When order creation is refused because the requested quantity exceeds stock, the server's "库存不足" message appears as a toast. The create-order screen should then have no order to pay for. If the user taps "pay now" on that screen anyway, nothing should open, and the pay screen must not launch for an order that does not exist. This case needs a regression test.

The existing payment tests cover the happy path. A created order leads to PayOrderActivity with the matching order_sn and pay_money extras. Nothing checks the refusal path. I build a cart line for sku 10051 whose quantity is one more than its usable_qty, open CreateOrderActivity through openCreateOrder, and wait until the latest toast ends with "库存不足". That toast is my signal that the server rejected the order and the screen has finished reacting. I then click tv_right_now_pay and assert that the activity's next started intent is null.

I chose to assert on the started activity rather than on any view state. What matters to the user is that payment is not attempted without an order number. A view-state check could pass while the pay screen still launches with an empty order_sn. If the click handler currently opens PayOrderActivity anyway, the handler needs a guard on whether an order was actually created. That needs a look when the test runs. The test only requires an extra assertNull import.